Several library screens have a filter tab that starts out reading 桔子优选 (or 机构类型): investment cases, funds, institutions (GP), LPs, people and events. Once a user picks an option there, such as 独角兽, 新成立基金, 人民币GP, 市场化母基金, 上市公司 or 新经济, there is no clear way to go back to the unfiltered list with the tab showing its original label again. Each of these menus needs an "all" entry: 所有案例, 所有基金, 所有类型, 所有GP, 所有LP, 所有人物 and 所有事件. Picking it should restore the default label and bring back every row the earlier pick had hidden.

Right now the tests on these screens pick one filter option, check that the list narrows, and move on. One test does undo its pick: in the fund library it reopens the tab by tapping "新成立基金" and chooses "不限". It never checks what the tab reads afterwards. So nothing pins down how a user leaves a preset filter or what the tab shows once they have. Whether the production menus lack an "all" entry, name it differently, or leave the picked text on the tab still needs a look at each menu's option list and selection handler. Other screens already use names like 所有行业 and 所有公司 for this, so 所有X is the wording to match.

I want one behaviour everywhere. The menu offers an entry named after what the list holds. Picking it clears the filter, puts the tab's default label back and reloads the full list. For the fund library that means "所有基金" replaces the "不限" the test picks today. Keeping "不限" would make this menu the odd one out among the 所有X menus.

One detail drives how the tests are written: after a pick, the tab shows the picked text. So to reopen the menu a test has to tap "独角兽", "上市公司", "新经济" or "市场化母基金", not "桔子优选". The institution library has two such menus. One defaults to 机构类型 and clears with 所有类型. The other defaults to 桔子优选 and clears with 所有GP. I'll loop over both with the same pick-then-clear steps and then check that both default labels show. That way the later steps of that test, which start from "桔子优选" and pick 活跃GP, still find the tab under its default name. The same holds for the fund test, which goes on to the 基金类型 tab and expects six rows. A clear that left the label or the filter in place would break those later counts.

For the tests I want two facts after each clear. First, the default label is back. Second, where the earlier pick hid a row, that row is back: 翎岳溪出行 among the cases, 广东科技实业有限公司 in the LP list, 林知远 among the people and 澄川云服务 among the events. Checking the row as well as the label is what shows the filter is actually gone, not just renamed. For the fund and GP menus I'll only check the label, because the steps right after already count the rows.

The screens outside this test class get the same treatment in their own tests. That covers the company library's 所有公司, the policy list's 所有政策, and region and industry menus that clear with 所有, 所有行业 or 所有地区. Those clears are not all checked the same way: some check only the label, some only the returning rows, one only the label's colour, and some both label and rows.